The dusty-badge notification test in UserProfileActivityTest is hard to read. The push intent's extras are wrapped at odd points. The lookup of the tapped notification's saved intents nests several shadowOf calls inside a single over-long expression. I'd like it reformatted so a reviewer can follow it at a glance, with no change to what the test checks.

Right now the test builds the messaging-event intent with the collapse_key extra on the first line, and the badge type and level extras trail onto a continuation line. That makes the three payload fields look uneven. Further down, getting the tap intents wraps shadowOf around shadowOf around a call to the application's getSystemService for NotificationManager. Then a line break falls just before getNotification(4).contentIntent, which shares the continuation line with getSavedIntents. It works, but it's hard to see which shadow each call applies to.

The fix is purely cosmetic. I'll start the intent chain on its own line and group the extras more evenly. I'll also pull the NotificationManager into a local variable, named shade, before taking the shadow of its notification's content intent. I'm keeping the calls, the notification id 4, the extras' values and the use of the last saved intent exactly as they are, so the test's behaviour and assertions don't change. No other code depends on this. The test should still open the profile and wait for "Maggie Thornton" as before.